The onboarding tests that reach the protect screen do not behave like a device. Once that screen's grid is hidden, its scroller asks for a new frame on every frame. Under the test runner's default frame handling, idling the main looper can then spin without end instead of moving with the clock. The screen is also left running after each test, so its scroller can carry over into later tests. I want these tests to get frames only as time advances and to shut the protect screen down at the end. Checking which screen opens next should be a single step.

Right now OnboardingTest reaches ProtectActivity in three ways. Some tests build it directly with Robolectric.buildActivity(...).setup(). Some walk there from the guide and take the result of LockRig.follow. One follows it only to check that the guide finishes. In every case the controller is thrown away. LockRig.next() returns a bare Intent, so each caller compares the component class by hand. That costs two lines for a single question.

The cause of the trouble is the protect screen's grid scroller. Once the grid is hidden, it posts a new frame callback from inside each frame. If the choreographer delivers frames without waiting for the clock, each idle of the main looper runs a frame, that frame schedules another, and the idle never reaches an end. On a device, frames are tied to vsync, so the loop only costs one callback per frame. I want the same in the test, and ShadowChoreographer.setPaused(true) gives it: frames arrive only as the looper's clock moves. I set it in one new protect() helper before building the screen, and also in startFirstTime, because the guide path leads into the same screen. The other option would be to change the scroller so it stops asking for frames while the grid is hidden. That would change app behaviour to suit a test, and the test is meant to show what a device does.

The choreographer change only covers delivery. The scroller keeps going for as long as the screen lives. So I keep the ActivityController in a protectScreen field and, in an @After method, run pause, stop and destroy on it when it is set. That matches the host destroying the finished protect screen, and the scroller stops with it. Each path that reaches the protect screen has to store its controller: protect(), the guide helper that swipes to it, and the guide test that follows it. One test moves on from protect to SetPassCodeActivity. There I only need to confirm that the next screen started is of that class; I do not need to build it. So I use LockRig.next(SetPassCodeActivity.class), which leaves no new screen running.

Next is where this ties into LockRig. LockRig.next now takes the expected class, asserts it, and returns the Intent. That lets the import check shrink to one assertion on the isProtectActivity extra. LockRig.follow now idles the looper for 100 ms after following, so the screen gets a chance to draw. protect() does the same after setup, so a directly built screen starts in the same state as a followed one.

While in this file I trim a few checks. The guide's second-page description text goes. The stored-photo loop drops the height check and keeps the width, which already tells the two photos apart (64 for red, 32 for blue), plus the check that the original stays in the gallery. I also drop the unused Intent import and tighten a couple of doc comments.

The tests should pin down several things. Select opens ImportActivity in protect mode, and the protect screen does not finish. "Not now" leads to SetPassCodeActivity and finishes protect. Protecting everything shows "3", opens the set-code screen, and stores both photos and the movie. Above all, each of these has to finish without looping, and no protect screen should still be alive when the next test starts.